When rescheduling an appointment, the hour sheet lists only the free slots for the day, but the time that actually gets booked comes from the day's full slot list. So the booking can differ from what the user saw. If the first slot is taken, confirming without scrolling picks that taken slot, and scrolling picks the wrong hour. The booked time should always be the row the user sees.

Right now the fragment builds the adapter's rows by skipping every entry in selectedModel.getTimeList() whose getIsAvailable() is false. The selection, though, still reads that unfiltered list. The initial selectedTime is getTimeList().get(0). TimeListScrollListener uses the snapped adapter position as an index into getTimeList() as well. Once any slot before the snapped one is unavailable, the adapter positions and the list indices drift apart, so the wrong hour gets booked. I could map each position back by counting available entries, but it is simpler to record the raw time string for each row as I add it, in the same order, and to index that list everywhere. I only add to it inside the try, after the format succeeds, so a row that fails to parse is skipped in both lists and they stay aligned.

There is one edge case. On a day with no free slot, nothing is shown, so I fall back to the day's first slot, and the server will refuse it as taken. The listener also has to switch to the new list. For the test, I'll occupy 09:00 on the target day with another appointment, confirm without scrolling, and assert that the booked date is 09:30.